PGText still implements the old element contract, getText(TextContext) and createPort calling portFor. The base classes and PrimitiveWrapper are being renamed to asText(ExpressionFormatter), accept and wrap. PGText needs to follow so it compiles again and keeps its current behaviour.

PGText is a small dockable element. It holds a text field that starts as "" and returns it when asked for its text. It builds its view port by handing itself to a PrimitiveWrapper. The overrides still carry the old names. The shared renaming moves text rendering to asText with an ExpressionFormatter argument, and port creation to accept calling wrapper.wrap. The @Override annotations will stop matching and the class will fail to compile. So I rename these two methods and the call inside accept the same way as in PGFunction and PGIFS. I also update the field comment so it names asText.

Behaviour must not change. asText still ignores its formatter and returns the stored string. accept still only forwards to the wrapper. The constructor and setText are untouched. I still need to check that PrimitiveWrapper has a wrap overload for PGText, so dispatch picks the same specific handler as before. A test should confirm that a fresh PGText returns "" from asText, and that accept gives back the port the wrapper builds for it.